Several classes carry function-style duplicates of Kotlin properties, such as DataRepository.isPopUpShown(), card.isInactive() and isShop(), each with a renamed JVM name. This doubles every API and invites confusion. Callers should use the properties directly so that each value has one accessor.

MainFragment reads and writes the shared pop-up flag through DataRepository.isPopUpShown(), a forwarding function that returns the same MutableLiveData as the isPopUpShown property. That function exists only for call sites like this one. Once those call sites use isPopUpShown.value directly, the forwarder and its @JvmName("isPopUpShownCall") can go. The same pattern exists elsewhere: Location.isShop(), the card's isInactive(), SupplementaryMember's isMale()/isValid(), and the SharedPreferences forwarders. Each one needs its callers moved to property syntax, for example JuniorViewModel's isMemberInactive. The static launchDialog(this, dialog) form stays, because it is still declared, so I leave that call alone.

Behaviour must not change. The dialog opens at most once per fragment, only while the shared flag is false and the dialog is not already added, and the flag is set to true before launching. A test should check that a second emission does not open a second copy. I am also dropping the comment above dialog.setOnDestroyListener. It describes a clash with a setSetOnDestroyListener function that the call itself does not use.